AdMobNativeAdView currently has no way to display a loaded native ad's content, so the headline view in its layout always stays empty. Callers need to hand it a NativeAd and see the headline. It should also use AdLogger from its current package.

Right now AdMobNativeAdView only inflates its binding and, in onFinishInflate, sets the media view's image scale type to CENTER_CROP. The class comment says it holds no ad, so nothing is destroyed on detach. The binding exposes adMobHeadline, but nothing ever writes to it. I want to add a small bind method that takes a NativeAd and copies its headline into adMobHeadline. It should not keep a reference to the ad. That keeps the comment about holding no ad true, and it means no destroy logic on detach is needed. Storing the ad in a field would have broken that promise.

AdLogger now lives in the util package. The other ad classes switch their import from logging to util, so this file needs the same change or it will not compile. I also have to import NativeAd from the gms nativead package. A null headline would probably just clear the text, which seems fine. A test should check that bind puts exactly the ad's headline into adMobHeadline, and that calling bind again with another ad replaces it.